When a reimbursement claim is submitted, the amounts entered for consultation, lab and medicine bills do not arrive on the server as usable values. The stored claim should carry the amount the user typed, so that the claim data can be checked and paid out correctly.

Today WalletWithdrawMoneyPresenter builds a HashMap of RequestBody per category and sends it as one multipart part named "consultation", "lab" or "medicine". Its value is String.valueOf of that map. This probably serialises to the map's toString with RequestBody object references, not the number. So the backend most likely never sees the amount. The fix is to send each amount as its own bracketed field, such as "lab[amount]". These fields reuse the RequestBody already built, and the server can parse them as a nested array. Building a JSON string by hand is the other option, and it would keep the application/json content type these parts already declare. The evidence-file parts still need a look to confirm that their naming matches.

The end-to-end test already checks that the status screen shows "Amount: 1,234". That alone does not prove the server stored the value. I plan to use the stub's post helper to read the first claim_id from opd/get-claim-status for user 2. Then I fetch opd/get-opd-claim-data for that id and assert that lab_amount equals "1234".